Several classes in the app are cluttered with casts the compiler no longer needs. These include view casts on findViewById results, a String cast on elements of what is probably a typed list, and float casts on literals. The noise makes the code harder to read and draws lint warnings. The goal is to clean these out across the adapter and the activities without changing behavior.

In moreVoiceAdapter, the MyViewHolder constructor casts every findViewById result to LinearLayout, TextView, EditText or Button. Since findViewById became generic, the target type is inferred from the field, so these casts add nothing. The array-building loop also casts list.get(i) to String. That cast is redundant only if list is declared with String as its element type, which I believe it is, and I'll confirm before dropping it. If the list were raw, removing the cast would break compilation, so this needs care.

The same cleanup applies in localVoiceContentActivity, mixMusic and moreVoiceActivity. For mixMusic's delaytime arithmetic, the int literal 1 widens to float, so the add and subtract give the same results. The inequality in the floor check in sub also behaves the same. Nothing beyond compilation really needs testing. A build that passes, plus a quick run of the holder binding and the delay buttons, should be enough.